The app keeps the user's plain password in shared preferences after sign-up, login and password change. It should keep only a digest of the password there. The old-password check on the change-password screen must keep working, and the tests need to agree with the new stored value.

Today SignUpActivity, LoginActivity and AccountChangePwdActivity all write the raw password string under Constants.PREFERENCES_PASSWORD. AccountChangePwdActivity then compares the typed old password directly against that stored value. I want every writer to store SystemUtility.sha256 of the password instead. The old-password comparison has to hash the typed value before comparing, or it will always fail. The server calls still send the real password, so only local storage changes. Users who already have a plain password saved would probably fail the old-password check until they log in again. That still needs a look.

The test base class ServerCase seeds preferences as if a login had happened. It must store the digest too, or the change-password tests would compare a hash against plain text. ChangePasswordTest should expect the digest of "new456". SignUpTest should pin the literal SHA-256 of "pw1234" after both sign-up and login, so the hashing itself is checked against a known value.